On the audio effects screen, a tap can reach the handlers before the app has bound to the speaker service. That happens with the Audio Effects toggle, the placement arrows, the room size control and the other toggles. The handler then calls into a service that isn't there, and the app can crash. Taps made before the service is bound should do nothing, and the controls should end up showing the speaker's real state once the service is bound.

Every user handler in this fragment assumes mParrotService is already set. The anonymous click listener, onRoomDimChanged and onToggleChanged go straight to mZikmuOptions and then call the service inside try/catch, while onClick for the placement buttons first changes currentConfig. That catch only handles RemoteException, so a null service would throw a NullPointerException. The fragment's views can be live before the service connection callback runs, so a quick tap gets into that window. I'll return early from each of these four handlers when mParrotService is null. That drops the input and does not change currentConfig or any other local state. I could queue the action and replay it once bound, but that risks sending a stale intent. Dropping the tap is simpler. The visual state of the controls should be corrected once bound, because updateData probably redraws the toggles and room from the speaker, though that still needs a check. For the placement arrows the placement just stays what the speaker reports.

The same guard is needed in the sibling fragments that call the service from clicks, list taps, the seek bar and broadcast handlers. A test should fire each handler with no bound service and check that nothing throws and no local state changes.